The shipping-address dialogs (the coupon-submit dialog, the add dialog and the V2 add dialog) handle region text and city JSON in inconsistent, hard-to-read ways. They use throwaway locals such as str and tx that exist only to be assigned to tvRegion on the next line. They also use names that mislead, such as provinceStr or jsonBean for what is really the province JSONArray, cityStr for the raw JSON string, and i2, i3 and option2 as loop and callback indexes. I want the code tidied so it reads clearly and consistently across the dialogs, with no change in behaviour.

In the coupon-submit dialog there are three places that build a region string: the options picker callback, the branch that fills the form from addressBean, and the handler for a picked location item (it). Each one stores the string in a local str and then assigns it to tvRegion.text. In initData, CityFileName is first copied into fileName, the JSON text is read into cityStr, and the "Data" array is called provinceStr even though it is a JSONArray of provinces. Nothing here is broken. The names simply make the code harder to follow and do not match the sibling dialogs, where ShippingAddressAddDialog already reads into jsonStr and the V2 dialog uses opaque index names.

My plan is to assign the string template or the if/else expression straight to tvRegion.text. Kotlin's if is an expression, so the empty-string fallback stays inline and works exactly as before. The blank-region-when-any-name-is-missing rule stays intact, and so does the force-unwrapped dialogBinding in the location handler, together with its comment about being called only after onCreate. In initData I pass CityFileName directly, rename cityStr to jsonStr and provinceStr to provinceArray, and use provinceArray for both the loop bound and getJSONObject. I considered pulling the repeated region formatting into a shared helper. I decided against it because the pieces differ: one uses province?.Name with nulls, one uses addressBean fields with ?: "", and one uses the location's names. Merging them would be more than a rename and could change what text appears.

The same cleanup applies in the other two dialogs. In ShippingAddressAddDialog, tx is dropped and jsonBean becomes provinceArray. In the V2 dialog, i2 and i3 become cityIndex and areaIndex, including where they are assigned to selectIndex2 and selectIndex3 and in the comment about areaList and cityList alignment. The picker callback's option2 becomes options2, so it matches options1 and options3 and every use inside the lambda is updated. The existing behaviour of clearing the lists before parsing, which leaves them partly filled if a JSONException occurs midway, stays exactly as it is. Its comment stays too.

Because this is behaviour-neutral, a test should confirm that the region text is unchanged in all three paths. The picker produces "A-B-C". Prefilling from an address with all three fields produces the joined text, and with any field empty produces "". A picked location with a missing adName also gives "". initData should still fill provinceList, cityList and areaList with the same sizes, and the V2 selected indexes should still point at the matching city and area.